On the confirm-order page, a product row whose product has no note tag can still show an old tag such as "当季". This happens when a recycled row first showed a tagged product. A product without a tag should show no tag text, so stale labels don't mislabel items.

In ProductListAdapter the binding reads productBean.getProductNoteTag() and writes it into tv_tag_zhigong only when XStringUtils.isEmpty says it is non-empty. The comment there says it plainly: otherwise the view keeps whatever text it already had. Rows are recycled, so a holder that showed "当季" for the broccoli keeps that text when it is rebound to a product with no tag. The fix is to clear the text to "" in the else branch. Hiding the view instead would bring up a question of whether visibility is ever restored, and an empty string matches how the test reads the view's text.

The test in ConfirmOrderTest must prove the stale case, not only the first bind. It first checks that position 0 shows "当季". Then it rebinds that same holder, found with findViewHolderForAdapterPosition(0), to position 1 through the adapter's onBindViewHolder. It asserts the title now reads "精选五花肉 x1" and the tag text is empty. That is the recycling path.